When expense reports are processed in bulk, a detail line that carries both a cost code and a cost type loses its cost code: only the cost type ends up in the alternate vendor field. The bulk path should store both the way the single-detail mapping does, so that the confirmation returns a cost code like "CC01    .T1" and line costing is not silently dropped.

In the detail mapping of ProcessExpenseReports, setSzAlternateVendor_EDALTVEND is called twice in a row. The first call sets it to the detail's cost code, and the second overwrites it with the cost type, so the cost code never survives. The single-detail mapping packs both into that one field: the cost code left-justified and padded to 8 characters, then a ".", then the cost type. I should match that format so both paths store the same value and read it back the same way. I probably need to confirm the exact format against the single-detail code while I am in there.

I'll read both values once, then build the combined string with String.format("%-8s.%s") only when the cost type is non-null and non-empty. When there is no cost type, the raw cost code is stored, and a null cost code with no type stays null. A null cost code with a type becomes eight spaces, then "." and the type. The test should go through processExpenseReports with cost code "CC01" and cost type "T1". It should assert that the confirmed detail's cost code reads "CC01    .T1", which proves the two values are joined rather than one overwriting the other.